The home screen works out where gestures may be drawn with its own copy of the gesture-region formula. The settings screen where users pick that region uses a separate one. The two can drift apart, so the area home accepts may not match the preview. Home should use exactly what the user chose.

Today computePadding in GestureRegion switches on the horizontalSize, position and verticalSize fields and writes paddingLeft, paddingTop, paddingRight and paddingBottom for the preview, then calls updateSelection. HomeActivity re-derives the same idea inline from the HOMEGESHORIZONTALSIZE, HOMEGESPOSITION and HOMEGESVERTICALSIZE prefs, using w / 8 steps and h / 2 for top and bottom. That is a second copy of the rules. Any rounding detail or option handled in one place and not the other, such as the careful "(x / 8) * 2" style noted in the comment, shows up as a mismatch.

I'll pull the calculation into a static method that takes the three choices plus the view size and returns the four paddings in a Rect. computePadding copies the result into its fields and still calls updateSelection. Home then insets its overlay by those paddings. A static method is better than having home read GestureRegion's instance fields, because home never creates that activity. One catch is that the Rect holds paddings, not bounds, so right and bottom are distances from the edges. Home must subtract them from w and h. Tests should check that for each choice combination the returned paddings give the same region home builds, including the pref defaults.